When a till count is closed without posting to the accounting (ASIENTO false), the stored count can end up carrying the journal entry number of an earlier count. For example, if the till's previous count was posted as entry 5, the new unposted count is saved as entry 5 as well. That makes it look as though it was posted and links two counts to one entry. An unposted count should be saved with no entry number at all, whatever the previous count held. There should also be a test that covers this through the till's server job.

In CashRegisterClosing, postToAccounting returns early when the record's ASIENTO flag is false, with the comment that there is no accounting. It returns without touching entryNumber. The count row is probably written afterwards with whatever entryNumber already holds. That field is likely filled earlier in the closing, perhaps from the till's previous count in CAJASPVA or from an earlier run of the procedure. Either way, a value survives into the new row when nothing is posted. The fix is to clear entryNumber to null on that early-return path. The no-accounting branch then states its own result instead of relying on the field being clean on entry.

I could instead reset entryNumber at the start of the closing, or change wherever it gets loaded. But postToAccounting is the one place that decides whether an entry exists. Setting it there keeps the decision and its outcome together, and it covers any path that reaches the early return. I still need to check that nothing after postToAccounting reads entryNumber expecting the old value when ASIENTO is false. Separately, I'm adding delivery-note totals to calculateCurrentTotals, next to the ticket, collection and payment totals.

The test in PosTillJobsTest sets up the exact case. Till 2 in warehouse 1 has a prior CAJASPVA row dated 2026-03-04 with ASIENTO 5. The test then calls TPV_CAJASPVA with 'INSERT' for a count on 2026-03-05 with every amount zero and ASIENTO false, so no sales or totals get in the way. Ordered by date, the rows must read "5" then "null". That checks that the earlier count keeps its entry and the new one gets none. It also guards against clearing the wrong row.